The shared helpers for loading images, joining id arrays into text and opening the gallery or camera are being reshaped into receiver-style calls on the view, array or selector they act on. The skill certification screen still calls them the old way, passing the target as the first argument, so it no longer builds. The screen needs to call them the new way while behaving exactly as before. Each example or picked image must still land in the same slot, the label text must still come out the same, and photo and camera results must still return under the same request code.

Right now this activity calls free-standing helpers and passes the thing being acted on as the first argument. It calls glide1(bind.idExampleImgSkill, exampleImage) in most branches of the gwTypeId switch, and glide1(bind.psImgSkill, exampleImage) in one. It calls idsString(value) in setData. It calls getPhotos(PictureSelector.create(this), 1, requestCode = code) and getCamera(selector, code) in the permission callbacks. In onActivityResult it calls glide(view, url). The helpers are moving to a receiver form, so these calls probably stop resolving, and the screen has to switch to view.glide1(url), value.idsString(), selector.getPhotos(...) and selector.getCamera(code).

I could keep thin wrappers with the old signatures so this file stays as it is. That would leave two ways to do the same thing. It could also cause ambiguous overloads wherever both forms are imported. The other screens are being moved to the receiver form in the same pass. AuthenticationActivity's adapter now calls holder.getView<ImageView>(...).glide1(item.url), and its startActivity(this, X::class.java) { ... } calls become this.startActivity(X::class.java) { ... }. So I'll convert the call sites directly and add no shims.

One detail needs care. The photo helper's named argument now appears to be resultCode, not requestCode. I have to use the name the helper now declares, or the call won't compile. The value is still code, so it still works as the request code that onActivityResult switches on, where case 1 fills the ID or screenshot slot and case 2 fills imgTypeSkill. The parameter name is a little misleading, but renaming it is outside this screen's scope. The positional 1 stays in the first slot after the receiver, so the selection count doesn't change.

Everything around these calls must stay exactly as it is. Every branch keeps the same visibility toggles. Cases 23 and 31 still check free_skill. Cases 23 and 66 still hide linearTypeSkill and imgTypeSkill. The first picked image still goes to sendImgSkill when gwTypeId == 10 and to idImgSkill otherwise. setData still hides the button with INVISIBLE when the joined text is empty. An empty exampleImage is passed through just as before, so whatever the helper does with an empty string doesn't change here. I should still check that the receiver versions of glide and glide1 apply the same placeholder and transform options as the old free functions. If they differ, images here would look different even though this file has no logic change.

This is part of a wider change. The skill list entity now lives in the acclibrary entity package. AuthenticationActivity's sKillList now accepts a nullable MutableList, which probably follows from a contract interface that changed alongside it. The helper definitions and any other callers are probably being updated in the same pass. Any import here that pointed at the old top-level functions will need to point at the extensions instead, and I'll have to confirm which package they ended up in.

For testing, the first bar is that the module compiles with no leftover references to the old signatures. After that, a check should confirm that for a few gwTypeId values, such as 10, 23 and a default-style one like 24, the example image is requested for the same ImageView as before. setData should produce the same joined text for a normal array and hide the button for an empty one. The gallery and camera flows should deliver results whose request code is code, so the onActivityResult branches for 1 and 2 still fill the right slots.